The Honor Care screen test only goes as far as checking that picking a plan enables the buy button. It never checks what happens when the user taps buy, so a broken checkout hand-off would still pass. I want the test to cover the whole path. Entering serial number HX12345678 and choosing a plan, then tapping buy, should open the personal-center subpage as an Honor Care page. That page should point at the checkout confirm page on the country's shop domain, with the serial number and the plan's code carried in the order it is given.

Today the test in HonorCareActivityTest queries serial HX12345678 and reads the plans list. It checks that the buy control starts disabled, clicks the first plan's honor_care_select_rl row, and asserts that buy is now enabled. That is where it stops, and its name says a plan "can be bought" without ever exercising the purchase. The real behaviour lives behind the buy click. It probably builds an order, turns it into a URL under the country's shop address, and starts PersonalCenterSubpageActivity. None of that is pinned down now.

The snag is the shop domain. The checkout URL is built from the country's configured URL, and under test that probably points at the local server. The local server has a host and a port, and the domain pattern the app matches against does not accept those. So I set the MY country info's country_url through CommonUtils.getCountryInfoByBeCode to a plain https shop address with a path and query before clicking. I add a comment explaining why, because it looks arbitrary otherwise. I would rather do this than loosen the pattern: production code should not bend for a test server.

After the click I take the next started activity from Robolectric's shadow of the activity. I assert four things. The component is PersonalCenterSubpageActivity. The "mark" extra is "honor_care". The "honor_care_url" extra starts with the shop's my/order/v2/tcs/confirm?orderJson= prefix, which shows the query string of the configured country URL is dropped. The orderJson part is URL-encoded, so I decode it as UTF-8 and check that it contains both the serial and 3001010001, which is probably the fixture plan's code. I use contains rather than exact JSON, so field order and extra fields don't make the test brittle. The test name changes to say the chosen plan goes to the checkout.